Adding a product through the background add-product service never finishes: once the upload step is reached, nothing happens. The chosen images are never uploaded and the product is never created, so the user is left waiting with no result and no error. The service should upload every picked image in the small, thumb, large and zoom sizes, into the same design-upload folders the product screens read from. It should then add the product with the image names joined by "@@". If any image fails to upload, the service should stop and report "Error in uploading images" instead of adding a product with missing pictures.

Right now `startUploadProcess()` in `AddProductService` has an empty body. That is why the flow stalls. Everything it needs already exists in the service: `images`, `getFileName()`, `getScaledFle(path, scale, name)`, the `scale_small`/`scale_thumb`/`scale_large`/`scale_zoom` values, `setMultiFileUpload` with an `OnMultiFileUploadFullListener`, `fileNameString`, `addProduct()` and `actionComplete(...)`. Nothing connects them yet. The product screens read from `uploads/design_uploads/` under `SingletonClass.getinstance().BUCKET_NAME`, in the `small_image`, `thumb_image`, `large_image` and `zoom_image` folders. Each image therefore needs four scaled copies, all stored under one generated name.

I'll upload one image at a time, and start the next image only from the completion callback. I could put every copy of every image into a single multi-upload batch. Going image by image has two advantages, though. A name is only appended to `fileNameString` after all four of its copies are up, so the string sent to `addProduct()` never lists a half-uploaded image. A failure can also end the whole process cleanly with `actionComplete(false, "Error in uploading images")`. The uploader may report completion or failure more than once. A per-listener `finished` flag makes sure only the first report either moves to the next index or fails the process. Otherwise one image could trigger two product adds.

Edge cases come next. With no images, or past the last index, I go straight to `addProduct()`. Before that I strip a trailing "@@" only when one is present, so an empty string stays empty. I still need to confirm that `fileNameString` starts as an empty string and not null. Tests should check four things. Two images should produce eight uploads into the four folders, with names that match per image, and exactly one `addProduct()` call with "a@@b". Zero images should add the product immediately. A failed image should report the error and never call `addProduct()`. A repeated `onAllFileUpload` should advance only once.